In `VideoEncoder.selectEncoder`, the locals that track which hardware encoders were found have unclear names: `naTopaz`, `naTopazEncoder`, `naNv12`, `naNv12Encoder`, `nai420`, `nai420Encoder`. The "na" prefix tells a reader nothing. It is also easy to misread as "not available", which is the opposite of what the flags hold. Anyone reading the encoder selection order has to decode these names first. I want names that plainly say "this encoder was found" and "this is its name". Selection behaviour must stay exactly the same: Topaz first, then NV12, then I420, otherwise -1.

Today `selectEncoder` walks `MediaCodecList`. It marks `naTopaz` when it meets the encoder named "OMX.IMG.TOPAZ.VIDEO.Encoder" and skips the rest of that entry with `continue`. For other codecs it scans their color formats. On `COLOR_FormatYUV420Planar` it sets `nai420` and keeps the codec name in `nai420Encoder`. On `COLOR_FormatYUV420SemiPlanar` it sets `naNv12` and keeps `naNv12Encoder`. After the loop it prefers Topaz, then NV12, then I420. It stores the chosen name through `Preferences.setEncoderName` and returns the matching color format, or -1. The logic is fine. The problem is only the naming: the "na" prefix has no clear meaning, and it reads like a negation.

I'll rename the booleans to `hasTopaz`, `hasNv12` and `hasI420`, and the strings to `topazEncoder`, `nv12Encoder` and `i420Encoder`. The "has" prefix states what the flag means, and dropping the prefix on the strings pairs each flag with its name. I considered folding the flags away and testing the strings for null. Topaz's name string is always set, though, so it would still need its own flag. Restructuring the method would also mix a behaviour change into what should be a pure rename. So I'm keeping the shape as it is.

Some details must survive the rename. The `continue` after the I420 match stays. When a codec lists both formats, both flags are still set for that codec, and across codecs the last match still overwrites the stored name. The Topaz branch still returns the semi-planar format. The log strings passed to `ErrorReporter` keep their text. All of these variables are local to this one method, so no callers change. It makes sense to do the same kind of naming cleanup next to this one: `encodedSize` in `RecordManager`, and `frame`, `frameType` and `delayedSize` in `VideoEncoder2`.

The rename adds no behaviour, so no new test is strictly needed. If there is a test around `selectEncoder` with a stubbed codec list, it should confirm the priority order: Topaz present means semi-planar and the Topaz name is saved; NV12-only means semi-planar with that codec's name; I420-only means planar; nothing found means -1 and `setEncoderName` is never called. A clean compile is the main check that every reference was updated.